Several activities name their fragment field `mainFragment`, even when it holds something specific such as a video list or an about-us screen. When you read the click handler in the video list activity, it is not obvious which fragment `mainFragment.refreshAsType` reaches. Fields and locals should be named after the fragment they hold, so the code reads clearly. Behaviour must stay exactly as it is.

In `VideoListActivity`, the field `mainFragment` holds the `VideoListFragment`. It is created through `getNewInstance` with the bundle, path, focus-size and progress views, and added to `R.id.right_top_main_layout`. The adapter's `onItemClick` later calls `refreshAsType(obj.type)` on it. The name `mainFragment` says nothing about what the fragment is, and the same name turns up in `AboutUsActivity` for an `AboutUsFragment`. I want to rename it to `videoListFragment`, and give the about-us one a matching name.

The rename has to reach every use: the declaration, the assignment, the `add` call, the click listener, and the comment near `initAdapter` that explains why the field is assigned by the time a row is clicked. Inside `VideoListFragment.getNewInstance` the local is also called `mainFragment`. I'll rename that local to `fragment` in the same pass, so the old name doesn't linger there.

This is a pure rename, so there is no logic to test beyond the project still compiling. Order still matters, though: the adapter is created first, then the fragment is created and added, and the click still refreshes by type id. It's worth a quick manual check that a row click still refreshes the list. Other activities probably use `mainFragment` too and still need a look.